The ad-request gates in the bottom banner and interstitial views read as "enabled or disabled", because ConfigGate's second check is called isAdDisabled. It always returns false and is ORed in as an extra reason to allow a request, so the name says the opposite of what the check means. Anyone reading requestAdByPosition or requestBottomAd could think ads load when they are disabled. The check should be renamed to describe what it actually gates, an override that forces ads on. Its value and the request behaviour must stay exactly as they are.

Every request path in BottomAdView computes canRequest as (ConfigGate.isAdEnabled() || ConfigGate.isAdDisabled()) && AppUtil.isAdsAvailable(). This covers both requestAdByPosition overloads and requestBottomAd, which also requires !FilemgrApp.isAdDisabledByApp(). InterAdView uses the same expression. A method named "disabled" only makes sense in that disjunction as a force-on switch. Read as written, though, the condition looks like a tautology or an inverted check. The existing comments already have to explain that isAdDisabled always returns false, so the whole thing reduces to isAdEnabled.

I'm renaming the method to isAdForced rather than inverting it or deleting it. Inverting would change how the condition is written at each call site. Deleting would drop the hook the disjunction seems meant to carry. A pure rename keeps the body returning false, so every canRequest evaluates exactly as before. The comments in BottomAdView and the Javadoc in ConfigGate need the same rename so they still describe the reduction accurately. The note about the app-level disable flag being skipped on position-based requests stays as it is. This is a refactor, not a behaviour change, and I'm leaving the gating logic alone.

Besides BottomAdView, InterAdView and ConfigGate, every other caller of isAdDisabled has to move to the new name or the build breaks. A project-wide search is the check here. Any reflection or string-based reference would probably need a look too. A test should pin down that ConfigGate.isAdForced() returns false. It should also check that with isAdEnabled false no banner, position or interstitial request goes out. With isAdEnabled true, ads available and AdGuard allowing, requests proceed. requestBottomAd should still be suppressed when isAdDisabledByApp is true.